The Dolby Audio Processing wrapper exposes its operations under single-letter names: a() to obtain a session, d() for the selected profile, f() for the enabled state, h() to release, i() to restart, j() to enable or disable, k() to set a profile and l() to suspend. Anyone reading or maintaining the player's Dolby handling has to keep checking the wrapper's comments to know what each call does, and that invites mistakes, such as mixing up restart and suspend. These calls should have names that say what they do, with behaviour unchanged, and every caller in the player should use those names.

Today the player base class drives Dolby audio through the wrapper's letter-named methods. createDolbyAudioProcessing calls the static a() with the player context, the MOVIE profile and the player itself as listener. The profile getter calls d(), the enabled check calls f(), releaseDolbyAudioProcessing calls h() and then nulls the field, and restartSession and suspendSession call i() and l(). The enable setter calls j(enable), and the profile setter calls k() with PROFILE.valueOf of the incoming string. The wrapper's own comments are the only place that says what these letters mean. i() saves the system settings again and reapplies the app's. l() puts the system settings back until i() is called.

The problem is readability, not behaviour. Names like i() and l() give no hint that one restarts and the other suspends, even though the player's own methods are already called restartSession and suspendSession. I want the wrapper's methods to say what they do: getDolbyAudioProcessing, getSelectedProfile, isEnabled, release, restartSession, setEnabled, setProfile and suspendSession. Each body stays a one-line delegation to the same DolbyClientManager method. The class comment and the suspend comment, which refer to the letters, get rewritten with the new names.

I could keep the letter methods and add descriptive aliases, or wrap the wrapper in a new helper on the player side. Either would leave two names for each operation and keep the confusing ones alive. A straight rename is smaller and leaves a single vocabulary. The listener type is still called j in the factory signature. The player passes itself as that listener, so renaming it would reach into the player's interface list and callback methods. I am leaving it alone for now and keeping this change to the methods the player calls.

Edge cases carry over unchanged, because only names move. The factory still returns null when the manager reports Dolby is not available, so the player still has to cope with a null field. Every call except the factory and release still throws IllegalStateException until the connected callback arrives. The player's guards on mDolbyAudioProcessing being non-null and isDolbyAudioProcessingConnected stay as they are, and so do the catch blocks. In the profile setter, a name that is not a PROFILE constant still throws IllegalArgumentException, which is only logged. The rename does not touch that.

Because these are public methods on the wrapper, any other caller of a(), d(), f(), h(), i(), j(), k() or l() breaks at compile time until it is updated. The build should flush those out, but I still need to search the project for other users. That includes any reflection or string-based lookup the compiler won't catch, and any rules that keep these method names from being stripped or renamed in the release build. Those rules would need updating too.

For tests, the important thing is that each player method still reaches the same manager call. With a fake manager, I would check that getSelectedProfile returns getProfile2, isEnabled returns isDolbySurroundEnabled2, release calls releaseDolbySurround2, restartSession calls saveSystemConfiguration2(true), suspendSession calls restoreSystemConfiguration(true), and setEnabled and setProfile pass their arguments through. A test of the factory on a device without Dolby should still get null back. A profile string that is not a constant should still be logged rather than thrown out of the player.